Sharing a GIF from the keyboard copies the file with a resource-handling construct that older Android versions supported by the keyboard probably cannot run, so the GIF path may fail to build or crash there. GIF sharing should work on every supported Android version, and both the source and the copied file must still be released whenever the copy fails partway.

For anything that is not a .png or .jpg, the current code in ServiceEmojiKeyboard opens a FileInputStream on the source and a FileOutputStream on a temp_ file in a try-with-resources block. It copies in 1024-byte chunks until read returns 0 or less, then sends an ACTION_SEND intent with type image/gif. Try-with-resources probably needs a newer API level than the project's minimum, which is the likely problem. I want to declare both streams as null locals before the try and assign them inside it. After the loop I close them explicitly so the output is flushed and complete before its Uri goes into the intent. A finally block then closes both again quietly, which covers every failure path.

For the finally, I plan to use AssetCache.closeQuietly. I still need to confirm it accepts null and swallows IOException. If the source fails to open, output is never assigned and stays null. Closing an already-closed file stream a second time is harmless. If an explicit close throws, the catch logs the error and the method does not return, just as for any other failure in that block now. A test should check that a GIF is copied byte for byte and shared. It should also check that a missing source file leaves no open handles and does not throw out of the method.